The parcel-reading code in FidoRequestCreator calls SafeParcelReader through one-letter methods such as w, b, n, f, j, r, e, t, v and k. From those names you cannot tell which call reads a string, which reads a byte array and which reads a boxed Long, and you cannot see where the header check and end check happen. The same readers are used by the other creators, so the unclear names appear all over the codebase. The helpers should have names that say what they read or check. Deserialization must behave exactly as it does now.

At present createFromParcel gets an end position from SafeParcelReader.w. It then loops over field headers and switches on the low 16 bits, which come from the char cast. Each case hands the field to a one-letter reader: b for the byte array in field 2, n for the Double, f for the two strings, j for the typed list of PublicKeyCredentialDescriptor, r for the Integer, e for TokenBinding and ParcelableSnapshot, and t for the Long. Unknown ids go to v. After the loop, k checks the end position against endPos, and then the FidoRequest is built. The logic is fine. The trouble is that you have to know what each letter does.

I am renaming the SafeParcelReader methods themselves so they describe their job, rather than wrapping them or adding comments in each creator. Wrappers would leave two names for every helper, and comments would drift out of date. The new names are validateObjectHeader, createByteArray, readDoubleObject, createString, createTypedList, readIntegerObject, createParcelable, readLongObject, skipUnknownField and ensureAtEnd. The "Object" suffix matters. The boxed readers used here return null-capable types, while the related creators also call primitive readers that become readLong and readBoolean. Keeping those apart in the names should stop the two kinds being mixed up later.

This is a rename, so every caller of the old names has to move at once or the build breaks. That includes AuthenticatorResponseCreator, PublicKeyCredentialDescriptorCreator, RequestBundleCreator, GoogleSignInAccountCreator and probably more. In RequestBundleCreator the array element type also moves from CredentialPayload to Configuration, read with createTypedArray. That part needs its own check that the types line up. The field ids, the casts, the null defaults and the constructor argument order in FidoRequestCreator stay as they are.

A test should write a FidoRequest with all nine fields set, read it back, and check that each value matches. A second test should leave some fields out and check they come back null. A third should add an unknown field id and check that it is skipped and reading still ends cleanly at the end position.